The mock test screen has three faults. A wrong answer is highlighted green, the same as a right one. A set with no questions only shows an "Empty" toast and leaves a blank screen open instead of closing it. Pressing back during the one-second pause after an answer does not fully stop the test, so it can still move on in the background. All three should behave correctly.

In the answer handler, both branches set the chosen option's background to quiz_border_green. Only the counters differ, right_number or wrong_number, so a wrong pick looks correct. The else branch should use quiz_border_red. When getAssetDatabase.Mocktest(POS+1) returns no rows, onCreate shows the toast and then carries on into the loop and the ad setup with an empty item list, which probably leaves the screen unusable. There is nothing to show, so I will close the cursor, call finish() and return. The cursor is never closed on the normal path either, so I will close it after reading.

setTwo starts an anonymous CountDownTimer that is never stored, so whatever back does to countDownTimer cannot reach it. Its onFinish still runs and probably advances or ends the test after the user has left. I will assign it to countDownTimer so the existing cancel covers it. I am choosing this over adding a second field. The sibling screens get the same empty-set handling. Tests should check three things: a wrong tap gets the red drawable, back during the delay starts no further activity, and a POS with no questions leaves each screen finishing.